The delivery state screen works, but much of its code is named for things it no longer does. The renew button's handler is called as if it showed a network error. The renewal callbacks read like box-opening and refresh calls. The "not found" case is described as empty logistics. Long-press handlers carry test names, and the flag set by the remote-open result is called a payment flag. The renewal payment also passes its pay options and service key as bare numbers and strings. I want names that say what each piece does, and pay options and service keys that match the payment screen's meaning, with no change in behaviour.

Reading this screen now is a trap. The click listener on mBtnRenew calls showNetworkErrorView. That method does not show an error: it tracks the "Renewal" event and may show the first-renewal guide. It is the renewal entry point. initPresenter does not set up a presenter. It either re-shows a passed-in detail model or loads the order, and the PtrHandler calls it on every pull that does not stop at showConnectFirstToast. The field paySuccess is set in showRemoteStatus from the remote-open outcome, and finishWithResult turns it into RESULT_OK or RESULT_CANCELED. Nothing about it concerns payment. I will rename these to startRenewal, loadDelivery and remoteOpenSucceeded. I will also update the comments that point at initPresenter, and rename showRemoteStatus's payMsg parameter to message.

The view interface has the same problem, and that is where most of the confusion starts. showOpenResult(open, message, nid) is really the renewal outcome. When the flag is true the renewal is free and onRenewalSuccess runs. Otherwise the string is the renewal order id and the int is the fee, and both are handed to TradingPayActivity. So it becomes showRenewalResult(isFree, renewalOrderId, fee). refreshDelivery only shows the "续存失败" tip, so it becomes showRenewalFailed. showEmptyLogistics fires when the presenter gets a non-zero status. It then toasts no_order_id and opens the delivery list, so showOrderNotFound fits. The Chinese comments in the interface change to match.

These are interface methods, so every implementer and caller has to move with them. DeliveryStatePresenter's call for the non-zero status becomes showOrderNotFound, and its comment now says "order not found" rather than "empty logistics". I still need to search for whatever calls showOpenResult and refreshDelivery today, probably the renewal request in the presenter. Those calls must pass the same values in the same order, so that no argument ends up in the wrong position. The long-click handlers testFirstDialog and testAlert become onRenewButtonLongClick and onAddressLongClick. ButterKnife binds them through @OnLongClick, so the names do not matter for wiring, and both still return false.

For the payment hand-off I could keep the literal array {1, 5, 13, 8} and add a comment. But TradingPayActivity's own comments already treat 1 as Alipay and 8 as balance, and TimeoutPayActivivy passes the same array. Named PayHelper constants, shared by all three, will keep them from drifting apart. The remaining two ids, 5 and 13, probably map to WeChat and Bestpay, and I should confirm that against PayHelper's table. The service strings "delivery_order_timeout_renewal_service" and the timeout-pay one become constants on TradingPayActivity. The server keys on those strings, so the constant values must match the old literals character for character.

There are edge cases to watch. The order of the pay-type array may decide the listing order in buildPayTypeList, so the constants must keep the order Alipay, WeChat, Bestpay, balance. The fee stays an int and still goes into the totalFee position. Because this is a rename, nothing that runs may change. detailModel still wins over the order id on every refresh. startRefresh timing in showRemoteStatus is untouched. The guide still shows only on the first renewal when getIs_timeout_renewal_free() is 1.

A test should pin down four things. First, the renew click reaches the renewal flow. Second, a non-zero status from the delivery order request leads to showOrderNotFound. Third, showRenewalResult with isFree true calls onRenewalSuccess, and with false starts TradingPayActivity. That start must carry the four pay ids in the old order and values, the renewal order id, the fee and the renewal service key. Fourth, finishWithResult returns RESULT_OK only after a successful remote open.